The Koin factory that builds AppForegroundStateObserver no longer matches the observer's constructor. Its named arguments refer to parameters that probably do not exist, so the module fails to compile and the observer cannot be injected. The wiring needs to line up again.

SafetyServicesFactory resolves four dependencies from the Koin scope: CoroutineContexts, SafetyStateReader, SharingRepository and LocationScheduler. It passes them as named arguments called scope, safetyStateReader, safetyRepository and sharingScheduler. The observer itself already reads a parameter named coroutineContextProvider when it builds its private CoroutineScope, so at least the first name is wrong. The others are probably stale too, which means Kotlin rejects the call.

I keep the resolved types exactly as they are and only rename the arguments to coroutineContextProvider, appStateObserver, guardianSafety and syncLocationScheduler. I still need to confirm that each type fits its slot. I am also moving the observer's scope to coroutineContextProvider.uiContext, so CoroutineContexts must expose that property. Named arguments are better than positional ones here because they will catch the next rename at compile time instead of silently swapping two dependencies. A test should resolve AppForegroundStateObserver from a Koin module that provides these four bindings and check that construction succeeds.